In the saved-items screen, the list's click handler still uses the placeholder parameter names arg0 to arg3, so a reader cannot easily tell which argument is the row position used to look up itemList. Rename them to descriptive names. Click behaviour must not change.

In ShouCangActivity the onItemClick listener takes (arg0, arg1, arg2, arg3). It reads arg2 as an index into itemList and sends that item's goodsId to GoodDetailActivity, with isSeller set to false. The comment above that line also says "arg2", so anyone checking the indexing has to work out which argument is the position. I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and updating the comment to match. The same rename is going into several other listeners and adapters, so the wording should be the same across files.

This is only a rename. Unlike the header offset elsewhere, the index is still position with no subtraction. That fits the existing comment: onSuccess gives the adapter the same list it stores in itemList. A test should confirm that tapping a row still opens GoodDetailActivity with that row's goodsId and isSeller false. Compiling is the main check here.